Intent extras and photo-source flags are written as bare literals all over the app. "extra_position", "EXTRA_FLAG", "extra_page_no", "EXTRA_TAG" and "EXTRA_TEXT" are used in DetailsActivity, and magic numbers such as 501, 503, 506 and 507 pick the photo source. The fragments that launch DetailsActivity type the same strings and numbers again, and the casing of the keys is inconsistent. A typo or a changed number on either side silently breaks paging or loads the wrong photo set. Sender and receiver should draw these values from one shared definition, with no change in behavior.

Right now DetailsActivity reads its launch state in onCreate through literal keys. It reads the position and page number with a default of 0, the flag with a default of 501, an optional parcelable tag, and the search text. updatePhotos increments pageNo and then switches on FLAG: 501 means recent, 506 search, 503 favorites, 507 tag. HomeFragment, FavoritesFragment and SearchFragment each build the intent with their own copies of these literals. If a sender and the receiver drift apart, for example "extra_page_no" against "EXTRA_PAGE_NO", the mistake compiles cleanly and fails at runtime, most likely as page 1 being refetched or the wrong branch running.

My plan is to use the existing com.pelsato.android.utils.Constants class for the extra keys and the four flag values, and to point both DetailsActivity and every fragment at it. I prefer named static constants to an enum because the flag travels as an int extra. Switch case labels also need compile-time constants, so the flag fields have to be static final ints. The string values must stay byte-for-byte identical and the numbers must stay 501, 503, 506 and 507. Otherwise anything already in flight, or any launcher I miss, would stop matching. The default of 0 for pageNo and the fallback to the recent-photos branch both stay as they are. I'll also update the comments that cite raw numbers. While I'm at it I'll move other scattered literals into Constants: the download URL extra, the photo and owner extras, the date format, and the Flickr method names, extras list and per-page limit.

A test should launch DetailsActivity with each flag and confirm that the matching fetch runs. It should also confirm that a missing flag still falls back to recent photos and that a missing page number still makes the first load-more request page 1.